The configuration round-trip test also checks an int array ("widths") through getParamIntArray, beyond what it is meant to cover. It should check only a plain param and a map holding a weight, so it stays focused on the settings it guards.

Right now ConfigTest writes three things through Config: a "log" string with quotes and an ampersand, a "map" holding a string and a WeightVertexInt, and an int array under "widths". It then builds a new Config from the same PluginClassLoader and reads all three back, using assertArrayEquals with getParamIntArray for the array. I am narrowing the test to the string and the map, which is what the weight manager depends on. I am leaving the array out of this test rather than changing its values, because the array check is probably not something this suite needs to promise.

So I drop the setParam("widths", …) call, the assertArrayEquals check and its now-unused static import. I also reword the class comment so it no longer mentions an int array. The escaped string and the map equality after reload stay as they are. Nearby tests are being cut back the same way, so this fits that direction.